The GraphQL operation classes type the writer parameter of serializeVariables as `ei.g_2`, an opaque name that says nothing about what it is. They should use Apollo's JSON writer type under its real name, the same way across every generated query and mutation, so the signatures read clearly.

Right now GetSendOperationDetailsQuery imports `ei.g_2` and uses it as the writer type in serializeVariables, which hands the writer straight to SendOperationDetailsVariablesAdapter.toJson. The name is unclear and hides that this is Apollo's JSON writer. The sibling operations (BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, GetActivityItemsQuery and others) all share the same `g_2` writer parameter. So I'm switching the writer type to com.apollographql.apollo3.api.json.JsonWriter in each of them together. Leaving some on `g_2` would split the override signatures across types.

I'm only changing the writer type. customScalarAdapters stays `x_2` here, even though GetActivityItemsQuery spells it out as CustomScalarAdapters. That rename is a separate step. The adapter toJson functions, the W_2 interface and the other implementers not listed here probably need to take JsonWriter as well, and I still have to check them. A compile across the module is the main check. A test could also serialize variables for this query into a JsonWriter and compare the output with what it produced before.